The Bluetooth system interface is misleading. Its single-callback scan method is named startScan but actually stops the LE scan, and the bonded-devices accessor has an unclear "2" suffix. Callers that stop scans on timeout or close need names that match what each method does.

Today, ImplBluetoothSystemInterface.startScan(leScanCallback) forwards straight to leScanner.stopScan. Actual scanning starts through startScanWithFilters. The scan flows and GoodixScanTimeoutCoroutine all want to call stopScan(callback) on the interface, in their awaitClose blocks and after the timeout, so the current name does not fit them. The body is already correct for stopping, so I rename the method in both BluetoothSystemInterface and the implementation rather than change its behaviour. I keep startScanWithFilters as the one way to start a scan. I also rename getBondedDevices2 to getBondedDevices. Its body is untouched, so the !! still turns a null set into a NullPointerException, and only a missing permission still falls back to an empty set.

Callers have to move with the rename. The scan flows need to use bluetoothSystemInterface.startScanWithFilters and bluetoothSystemInterface.stopScan. Anything still calling getBondedDevices2 needs a look. One case to keep in mind: in BluetoothLeScanFlow, after the timeout, stopScan runs a second time on the same callback. A test should pin down that stopScan hands the same callback to leScanner.stopScan and that startScanWithFilters starts the scan. It should also check that getBondedDevices returns an empty set when the permission is missing.